The new-drawing settings panel (the tab row with presets, the optional "empty" message, and the texture and paper-colour rows) is wired to a set of one-off helpers that do not match the shared UI code the rest of the app uses. The panel drifts from the other panels and is hard to keep building as the shared pieces change. Please point this panel at the common content lambdas, panel renderer, colour helpers and row composable that already exist. Its visible behaviour must not change: same test tags, same enabled rules, same colours and text size.

Right now the panel's content function builds its tab area with `TabsContent`, renders the presets through `of.b`, and sizes the muted "empty" text with `NewDrawingUi.bodyFontSize`. In the second block it builds the texture row with `TexturePreviewContent` and the paper-colour row with `ColorPreviewContent`. It gets the accent colour from `NewDrawingUi.rememberColors` applied to `ArrayUtils.colorValues` of the template's "color" object. Each of these is a private variant of something the shared UI layer probably already provides. The row composable it calls, `NewDrawingUi.settingRow`, has to resolve to the shared `browserPanel`. Keeping a private copy of each helper is what keeps this panel out of step with the others.

My plan is to swap each private helper for the shared one and leave the surrounding composition alone. The tab row content becomes `SwitchableContentLambda` with the same template, colour theme and analytics, using selector byte 10 in place of the old integer 9. The presets list goes through `CanvasHelpers.renderPanel` with the same modifier, lambda and flags 3078 and 6. The texture preview becomes `UiLambda` with selector 5. The paper-colour preview becomes `ShownStatusContent` with selector 1, the accent and the template. The accent is computed with `NewDrawingUi.rememberPreviewColors` over `yf.r0` of the "color" object. For the font size I read `spanStyle.fontSize` straight from the `TextStyle` consumed from `ni2.a`, the local text style. That is probably what the old body-size helper returned, and it is worth confirming before I drop the helper.

I could have rewritten every call site to use `browserPanel` directly. Instead I'll add a thin `settingRow` to `NewDrawingUi` that forwards every argument to `browserPanel` unchanged. That keeps the row calls here readable and keeps their signature identical: title, subtitle, description, tag, modifier, enabled, onClick, leading lambda, composer, changed. It also costs nothing at runtime. Forwarding means the `changed` bitmasks (12782592 and 12586032) keep their meaning, because the parameter order does not move.

The edge cases are the ones the existing comments describe. The "empty" text still shows only when `isNull` is true for "empty", so a missing key and a JSON null behave the same. The texture row stays hard-wired to enabled. The paper-colour row still follows `paper_color_enabled` from json5, which must be present. I keep the composable keys (917337933, -805284996, -1933563524, 67877797) and the test tags "new-drawing-presets", "new-drawing-empty", "new-drawing-texture" and "new-drawing-paper-color" exactly as they are. Tests and slot-table positions depend on them. I still need to check that the selector bytes pick the same branches the old classes implemented. A wrong selector would render a different preview without any compile error.

Tests should pin down the following. The panel renders each tag. The empty text appears only when "empty" is null or absent, and its size equals the local text style's font size. The texture row is always clickable. The paper-colour row's enabled state tracks `paper_color_enabled`. The paper preview uses the first colour derived from the "color" object as its accent.